The app's dependency-injection component is hard to read and maintain. It refers to classes with unclear one-letter names for null checks, for cached provider wrappers and for the provider holders themselves. It also uses an old video injector type that no longer matches the one the rest of the code expects. The component should use the standard Dagger and javax.inject types throughout, and its video entry point should return the video injector interface the app component now declares. That way the wiring can be understood, compiles against the real libraries, and keeps its current behaviour.

Today the component leans on several names whose meaning is unclear. `d.a` guards every builder setter and the album and video module assignments. `a.a.a_2.a` wraps the image-loader, track-repository and album-repository factories when `initialize` runs, and the results are stored as `javax.a.a_2<...>` fields. Every injector then pulls a value out with `.a()`. Going by the comments and how they are used, these are a null check, a memoizing wrapper and a provider. The sibling factories are already moving to `Factory`, `Provider`, `Preconditions.checkNotNull` and `CompositeDisposable`. So this component is left as the one place still speaking the old vocabulary, and it will not line up with the types those factories now expose.

I will map each unclear form to its standard counterpart rather than invent a local helper. `d.a` becomes `Preconditions.checkNotNull`. `a.a.a_2.a` becomes `DoubleCheck.provider`. The holder fields become `Provider<...>` and the calls become `get()`. I choose `DoubleCheck.provider` over storing the raw factory, because the comment says the wrapped factories are kept and reused across presenters. That reads as single-instance behaviour for the repositories and the image loader, and storing the bare factory would build a new repository on every `get()`. The factories still have an `a()` that just forwards to `get()`, so nothing depends on which name the caller uses. Still, `get()` is what `Provider` defines and what the other factories now call.

Disposables deliberately stay unwrapped. Both presenter builders call `AppModule_ProvideDisposableFactory.provideDisposableOrThrow(appModule)` directly, and that asks the module afresh each time. So every album or video presenter gets its own `CompositeDisposable`, and I keep that unchanged. Sharing one across presenters would let disposing one screen tear down another's subscriptions.

The video side needs more than renames. `AppComponent` now declares `videoComponent` as returning `di.VideoFragmentInjector`, so the override and `VideoInjectorImpl` must implement that type instead of `di.video.VideoInjector`. This file already imports `ui.videolist.VideoFragmentInjector` for the fragment-level injection, and the simple names would clash. I will therefore write the `di` one fully qualified in both places and drop the old `VideoInjector` import. The presenter type also changes from `VideoListPresenter` to `VideoPresenter` in `VideoListContract`. I still need to check that `VideoAdapterFactory.proxyProvideVideoAdapter` returns `VideoPresenter`, and that nothing else still references `VideoInjector` or `VideoListPresenter`.

Some edge cases stay as they are. Passing null to any builder setter or to the album or video module constructor still fails immediately at the check, probably with a NullPointerException as `Preconditions` does. A module that returns null from a provides method still fails with the "Cannot return null from a non-@Nullable @Provides method" message. The `@Override` annotations on `a()` in the factories go away elsewhere, because `Factory` does not declare `a()`. This component only calls `get()`, so it is unaffected. `com.a.a.a.c` for the image loader stays as it is, since it is used as a type, not as a helper. Its meaning is unclear, but renaming it is outside this cleanup.

A test should pin down the wiring rather than the names. Two album presenters, or an album and a video presenter, built from one component should receive the same `TrackRepository` instance and, for album, the same `AlbumRepository`. Each should receive a distinct `CompositeDisposable`. Injecting `GlobalClass` twice should set the same image loader both times. The builder should reject null modules. And `videoComponent` should return something assignable to the `di` `VideoFragmentInjector` that injects a `VideoFragment` with a `VideoPresenter`.